Calling clearListener on the countdown manager does not stop tick callbacks. A countdown that is already running keeps calling the listener it was started with until the timer ends, so a screen that has gone away can still get onTick calls. The count is also read and changed from the Timer thread and from callers without any coordination. Clearing the listener should stop callbacks at once, and count should stay consistent across threads.

Today the TimerTask passed to scheduleAtFixedRate calls the tickListener captured when the countdown started, not the listener field. clearListener only nulls the field, so ticks keep arriving until the timer cancels itself. The existing comment says as much. The task also decrements and reads count on the Timer thread, while getCount and setCount touch the same field from other threads with no synchronization. A caller could see a stale value, or a setCount could land between the check and the decrement.

I'll have the task read the listener field on each tick and mark the field volatile, so a clear done on the UI thread is seen by the Timer thread. That is a smaller change than cancelling the timer inside clearListener, and it keeps the countdown running, which the updated comment should now state. For count, I'll make getCount and setCount synchronized on the manager. The task will do its check, decrement and read of count inside a block synchronized on CountdownManager.this, copy the values to locals, and call onTick only after leaving the lock, so listener code never runs while holding it. The listener is read once per tick, so a clear in the middle of a tick cannot null it between the null check and the call. The tick sequence for a count of 2 should stay the same. Tests should check that no onTick arrives after clearListener, and that this sequence is unchanged.